The recycler converters and fragments tag their rows with bare integer item types, such as 49 for resource pool rows. Nothing says what these numbers mean, so it is easy to pick the wrong one or to clash with another screen. Each row should carry a named type, with no change in which layout renders it.

Right now ResourseDataConverter builds one entity per resource item with setItemType(49). It sets TITLE from resourcesName and FILE_FORMATE from fileFormat, using an empty string when that is null. The same literal-number pattern appears in the course converters and fragments: 10, 11, 12, 13, 14, 20 and 48. The multiple-type adapter probably switches on these same values, so a typo compiles without error and leads to a wrong or missing layout. I want one shared set of named constants in the core recycler package next to MultipleFields, and every builder call should refer to those names.

The constant for resource pool rows has to keep the value 49, and each of the other names has to keep its old number. Otherwise existing adapter mappings break. The field setup stays exactly as it is. The adapter side still needs a look, so it can use the same names rather than its own literals. A test should assert that the converted entity's item type equals the constant and that its value is still 49.